The transfer adapters still depend on the in-house `app.base.BaseViewHolder` wrapper, along with other small in-house helpers, instead of plain AndroidX types. We want the view holders to be ordinary RecyclerView view holders, so they stop depending on that base class. Fields that Java code reaches directly, such as the image checkbox and the preview click view, must stay reachable as plain fields.

`SingleImageViewHolder` currently extends `BaseViewHolder`, which is imported from `app.base`. Everything it needs comes from `RecyclerView.ViewHolder`: the view and its `findViewById` lookups. `onCreateViewHolder` already returns `RecyclerView.ViewHolder`. So the simplest fix is to extend `RecyclerView.ViewHolder` directly and drop the import. Keeping a thin local base class would only move the dependency around.

The catch is visibility from Java. A Kotlin `val` shows up to Java only as a getter. Some callers, probably in Java, read `checkBox` and `clickPreviewView` as fields, likely by the same field-style access the old base relied on. Marking those two `@JvmField` exposes them as public fields and leaves Kotlin access unchanged. I only annotate the ones I believe are reached that way; the others stay normal properties. That choice still needs a check against the Java call sites.

The same change goes through `ChangeFolderAdapter`, `ImageHeaderAdapter`, `FolderChangeAdapter` and `TransferHistoryAdapter`, which get matching `@JvmField` annotations and small helper swaps. A build of the Java callers should confirm the field access. A UI check should confirm that checking and previewing items in the grid still work.